A recursive edit that changes a parent row's key, such as renaming country AT to OE, should carry the new key to every child row. That includes children like Graz and Vienna that already have pending edits. Today this case probably fails or leaves the children inconsistent. The edit should succeed, and each child should keep its pending change with the new parent key.

In RdmSelect.insertIntoTable, rows whose keys the destination already holds are filtered out with a "where not exists" clause. That filter only applies when generateKeyFix is set and keys are given. A caller that passes keys without generateKeyFix still gets every row inserted. The recursive key edit probably adds child ids to the edit table, and in this scenario those ids are already there because the cities were edited before. So the insert most likely produces duplicates or a constraint error, and editRow reports an error instead of cascading.

I will make the filter depend only on keys being present and non-empty. The callers that pass keys are the ones adding ids to a table that may already hold them. I will also reword the Javadoc to say so. I could instead have the caller set generateKeyFix, but that flag probably means something else, and tying the filter to it is what causes the gap. I still need to check every caller that passes keys, to confirm none of them depends on duplicates being inserted. In RdmEditRowsTest, the recursive editRow from AT to OE should return no error, and both cities should read "Graz OE CHANGED" and "Vienna OE CHANGED". The recursive delete that follows should still mark the rows as deleted.